When a seat in the party room is tapped, the handler message marks whether the seat is empty under the key "ijjj". That name says nothing about what it means. I want a readable key for this flag, so the seat-tap contract is clear to anyone maintaining the party room code.

Right now `PartyAdapter`'s click listener builds a `Bundle` with the seat's "POSITION" and a string under "ijjj": "1" for an empty seat, "0" otherwise. It then sends message 1 to `mHandler`. The class comment repeats the opaque key. I'm renaming the key to "passFlag" and fixing the comment to match. This fits the wider cleanup of the party screen, where fields like `pzs` and `zrs` are getting descriptive names. I'll keep the "1"/"0" string values and not switch to `putBoolean`. That way only the name changes, and the receiver's comparisons probably keep working without a type change.

The risk is that the key is a silent contract. `getString` on a missing key returns null. If any reader still asks for "ijjj", it never sees "1", and an empty seat would probably be handled like an occupied one, with no error. So I need to search the project for "ijjj", most likely in the handler for message 1, and update it at the same time. A test should check that tapping an empty seat delivers "passFlag" = "1" and an occupied seat delivers "0", that "POSITION" is still right, and that the handler branches the right way for each case.